When a call in LoginService fails before the request goes out, for example on a signing error or a null rest API, the exception is swallowed and the callback never fires. Screens then wait forever. Every failure should reach the caller's callback as a failure so the UI can react.

Today getConfig, login and getPoints each wrap their LoginRestapi call in a try/catch with an empty catch block. If the call throws before Retrofit takes over, nothing tells the caller. No success and no failure arrives, so a login screen or points display is left hanging. The other service wrappers (GiftService, InviteService, HistoryService) have the same empty catch, and they need the same fix so the behaviour matches across the app.

Rethrowing would push checked-exception handling back into every fragment, and these wrappers exist to spare them that. Logging alone would still leave the UI stuck. So I will route the exception through callback.failure, wrapping it with RetrofitError.unexpectedError(null, e) since there is no URL at that point. That way the existing onResponseError path in BaseCallback handles it like any other error. I still need to check how BaseCallback behaves with a null URL and no response. A test should stub the rest API to throw and assert that failure is invoked exactly once.